The custom tag book banner impression in the store tag list still sets its screen, menu and tag id through property-style assignment on the analytics parameter builder. It should use the builder's chained setter style, so this logging matches the builder's API and sends the same values as before.

Today, when the selected tag differs from the last logged tagListName (a case-sensitive comparison, with null against null counting as equal), StoreTagListActionFunction creates a LineAnalyticsUtil.ParamBuilder. It fills it inside an apply block by assigning screen (from StoreTagListLogSender.tagListLogName(tab)), menu "custom_tag_book_banner" and tagId. It then passes the params to logImpressionMap and remembers the selection on fragment.logSender. The property assignment is the problem: it probably no longer fits the builder's setter-based API. I switch to the chained setScreen, setMenu and setTagId calls rather than putValue with raw "screen" or "menu" keys, which other callers use. The typed setters keep the key names inside the builder.

The outcome should not change. The comparison, the three values, the impression call and the update of tagListName all stay as they are. One case needs a check: selected can be null, so I still need to confirm that setTagId accepts a nullable value and treats it the way the old assignment did. A test should pin down three things. First, a changed selection logs exactly that screen, menu and tag id. Second, an equal selection, including null against null, logs nothing. Third, logSender.tagListName ends up holding the new selection.